In the add-device bottom sheet, the save flow can leave the sheet stuck in its "processing" state. This happens when the phone number fails validation or when no SIM is available: the sheet shows an error, but the user cannot retry. There is also a lingering observer on received SMS that should no longer drive this sheet. Early validation failures should return the sheet to a usable state.

Today the save path in AddDeviceBottomSheet bails out early in three places. The first is when `phonePickerEditText.isValid()` fails. The second is after a further phone check that sets the text to `enter_valid_phone`. The third is when no SIM is found, which shows the `sim_required` toast. Each case shows an error and returns, but nothing undoes the processing state that was probably entered before validation began. The button or progress UI therefore stays locked. I'll call `resetProcessingState()` before each of those returns. In the SIM case I'll also call `updateSaveButtonState()`, so the save button's enabled state is recomputed against the current inputs rather than left at whatever processing set.

Separately, the observer on `sendMessageViewModel.receivedSms` that forwards to `handleSmsResponse` is going away. Response handling probably happens elsewhere now, and a lifecycle-bound observer here risks double handling or stale replays. I should check whether `handleSmsResponse` still has a caller afterwards. A test should confirm that after each validation failure the sheet is not processing and save can be tapped again.